The generated view-binding classes, ChatBinding among them, implement an in-project interface with an unclear name, m1.aasdds_2. They also look up every child view through a helper with an unclear name, zxcxcac_2.aasdds. These bindings should use the standard AndroidX view-binding interface and lookup helper, so that they line up with the rest of the Android ecosystem and anyone reading or extending them can see what they are. Nothing else should change: the views looked up, their ids, their casts, their lookup order and what happens when a view is missing should all behave exactly as they do today.

ChatBinding currently implements m1.aasdds_2, an interface whose name tells me nothing. Its bind method walks a labelled missingId block. For each field it sets id to a resource id such as R.id.da or R.id.yq, calls zxcxcac_2.aasdds(rootView, id), casts the result, and breaks out of the block if the result is null. That pattern is the standard generated view-binding lookup, and the casts and null checks suggest aasdds simply returns the child view with that id, or null. Whether it does anything else is what I need to confirm before swapping it out.

The problem is readability and consistency, not behaviour. Several binding classes share these unclear types: ChatBinding, ResetPasswordBinding, LookWornFragmentBinding, RechargeDialogBinding and probably others. Anyone working on them has to open the m1 package to learn what a binding is. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with exactly this contract. So I want each binding to implement ViewBinding and to call findChildViewById directly.

I could keep the m1 types and just rename them. That still leaves a private copy of a library contract, which other AndroidX-aware code cannot accept as a ViewBinding. Going straight to the library types is better. Before I do, I need to check that aasdds_2 declares only getRoot in a compatible shape, so that ChatBinding's existing getRoot override satisfies ViewBinding. I also need to confirm that zxcxcac_2.aasdds has the same semantics as findChildViewById. The library helper searches the children of a ViewGroup and returns null when nothing matches. If the m1 helper differs, for instance by including the root itself, lookups could change.

For ChatBinding the swap is mechanical. The imports change, the implements clause changes, and each lookup from bottomView through viewTitleBar calls the library helper. The order of lookups, the ids, the casts and the break-on-null logic all stay as they are. The existing comments still hold. The MyRecyclerView cast on R.id.yq still runs before the null check, so a plain RecyclerView with that id throws ClassCastException instead of being reported as missing. tvRole is still cast as an ImageView. viewTitleBar on R.id.apw is still a plain ConstraintLayout with no child lookups, unlike its use in ResetPasswordBinding. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Enabling view binding in the build normally brings it in, but that is worth verifying.

Other things have to change at the same time. Every binding class that imports the m1 types needs the same edit, and any caller typed against aasdds_2 needs to move to ViewBinding. That includes base activities, fragments or adapters with a generic bound, which probably exist. Once nothing references the m1 interface and helper, they can probably be deleted, but only after a project-wide search.

A test should inflate the chat layout and call ChatBinding.bind on it. It should check that every field is non-null and that getRoot returns the inflated root. It should also check that binding a layout missing one of the ids, say R.id.a90, still fails with the same missing-view error that names that id. A compile-time check that ChatBinding can be assigned to ViewBinding covers the interface change.